Messages built from a builder, such as ChannelRegionInfo and its sibling message classes, should keep the builder's unknown fields when they are encoded again. Today that depends on a setBuilder call made after construction. The builder should be handed to the base Message at construction instead, so that unknown fields survive.

Today the package-private ChannelRegionInfo(ChannelRegionInfo$Builder) constructor delegates to the public four-argument constructor, which sets ChannelId, ServerId, Region and Updated. It then calls setBuilder(builder) to carry unknown fields over. The public constructor never passes anything to super. Handing over the builder is a separate mutation after construction, and I would rather drop that path. The way to do it is for super(builder) to receive the builder. In Java the super call has to come first, so the builder must reach the constructor that does the field assignment.

My plan is a private constructor that takes the builder plus the four values, calls super(builder), and assigns the fields. The public constructor passes it a fresh ChannelRegionInfo$Builder, and the builder constructor passes its own builder. Then setBuilder goes away. The same shape applies to ChannelSimpleInfo, ChannelTab, OnlineNotify, OnlineNotifyUser, JoinChannel and GiftBannerNotifyReply. Argument order has to match exactly, because same-typed fields would still compile if swapped. A test should decode bytes that contain an unknown tag, build the message, and re-encode it. The unknown tag must survive, and field values must round-trip unchanged.